The Baidu banner adapter uses threading and logging helpers whose one-letter method names (ThreadManager.d().e(), Logger.a) say nothing about what they do. Readers cannot tell which handler the release work is posted to or at what level messages are logged. These calls should read clearly and match the logging used by the other ad adapters, with no change to how banners are built, released or clicked.

Today doRelease calls super.doRelease and then posts a Runnable through ThreadManager.d().e() that clears bannerView and the other held references later. createBannerView logs the isNativeAd flag and which path it takes through Logger.a, and so does the native view's click listener. The names d, e and a are unclear, so I want to call the same things by their descriptive names: ThreadManager.getInstance().getHandler() for the posting, and Logger.debug for the messages. The sibling Baidu native and interstitial adapters are being moved from Logger.b and Logger.f to Logger.debug, and many imports across the project are being switched to ad.report.Logger. This file should follow that, so I still need to confirm which Logger it imports and that a single-argument debug overload exists.

Behaviour must stay exactly the same. The release must still be posted rather than run inline, because createBannerView relies on bannerView staying set until the Runnable runs and on getting null afterwards. So I need to check that getInstance().getHandler() gives the same handler that d().e() gave, not a different thread or looper. Log texts stay unchanged. A test should pin down three things. First, after doRelease but before the handler runs, createBannerView still returns the held banner; once the Runnable has run, it returns null. Second, the native path builds a new view on every call. Third, a click passes to nativeResponse.handleClick before onAdClick fires.